When a layout is missing an expected id, the bottom sheets and screens look views up quietly and then crash later with a bare null-pointer error. This happens in the blurred-wallpaper sheet and the others like it. The missing view is hard to trace from that error. Lookups should fail right away with a clear message naming the missing id.

In BlurredWallpaperSheet.onCreateView I look up the blurredImage ImageView and the setBlurredButton with findViewById. That call returns null when the id is absent. Kotlin treats the result as a platform type, so nothing complains at the lookup. The failure surfaces later, for the image inside the Glide callback, and the button fails as soon as setOnClickListener is called. Either way the result is an unhelpful NPE. requireViewById throws an IllegalArgumentException at the lookup itself, which points straight at the bad id. I prefer it to adding !! or checkNotNull, since it keeps each call to one expression and reads the same everywhere.

The same swap is going through the other sheets, bindings and helpers, including PremiumFeatureSheet2, PreviewBinding, DialogOptionsBinding and CollectionActivityBinding, so the whole project fails the same way. Type arguments get spelled out where inference used to fill them. requireViewById is a platform method from API 28, so the minSdk, or a compat route, still needs a check. A test should inflate each sheet and confirm that the views are found and the click listener sets the blurred bitmap.